The puzzle screen code is harder to read and change than it should be. The number of sub-levels per world (20) is spelled out as a bare literal in several separate random-level calculations. There is also leftover noise: an unused colour table and a call whose result is thrown away. The menu wrap-around carries a byte cast. Please tidy this up without changing behaviour, so that level selection, restarts and menu navigation work exactly as before and the code reads honestly.

In the `PuzzleScreen` constructor, a local `datacols` array of six colours is built and never read. `buffer.getGraphics()` is called and its result discarded. I expect neither has any effect, because getting a Graphics from a mutable image should not change the image, but I will confirm nothing depends on that call before dropping it. The world size of 20 appears four times. Mode 1 uses it in the split of one 1..200 draw into world and sub-level. Mode 2 uses it to pick a sub-level, and `restartLevel` uses it as well. If any one of these ever drifts from the others, levels silently go out of range.

I will route all four through the existing per-world count, `levelsPerWorld`. First I need to check that it is defined and equals 20. Otherwise mode 1 would no longer map 47 to world 3, sub-level 7. The 200 in mode 1 still assumes ten worlds of 20, and the "1..20" comment in `restartLevel` also stays. Mode 3 cycles sub-levels 1..10 and is not touched.

The `(byte)` cast on `canvas.menuIndex = menuCount` goes away. This matches `GameCanvas`, which is dropping its own byte casts on `menuIndex` and `engine.level`, so those fields are probably being widened to int. I need to confirm that the field types really change. Otherwise the uncast assignment will not compile. Alongside this, `GameCanvas` and `KeyMapper` are replacing numeric font and key codes with the MIDP named constants.

A test should pin down a few things. The up-key wrap should still set `menuIndex` to `menuCount` when the index is at 1. The mode 1 split should give the same world and sub-level for boundary draws such as 1, 20, 21 and 200. Restart and mode 2 should only ever produce sub-levels 1..20.